Callers of HttpRequest and NotifyCenter do not agree on one API. The picture-book detail screen subscribes to "network_changed" through addObserver2 and fires its detail, like and unlock requests with start(this). Other screens use url/code/param/callback, setRequestId/setTag, or put/setContext. This makes the network code hard to read and keep consistent. Every caller should use one set of HttpRequest and NotifyCenter methods. Each request should still keep its request code, URL, parameters and callback, and the observer registration should behave exactly as before.

In this fragment the setup code registers the fragment for "network_changed" through NotifyCenter.addObserver2. A comment says this is paired with removeObserver in onDestroy. The three requests, REQ_PICBOOK_DETAIL, REQ_LIKE and REQ_UNLOCK, are built with setRequestCode, setUrl, addParam and setCallback, then dispatched with start(this). The builder calls already use the names I am standardising on. Only the dispatch call and the observer registration differ from the rest of the codebase.

The fix is to switch start(this) to send(this) and addObserver2 to addObserver. Nothing else in the chains changes, so each request keeps its URL, parameters and callback. The same cleanup applies to other screens. ClassHundredFragment and DubDetailFragment move from url/id/code/param/callback to setUrl/setRequestCode/addParam/setCallback. PictureBookFragment moves from setRequestId and setTag to setRequestCode and send. OpenClassAct's evaluation request moves from setContext/put/setTag to setCallback/addParam/send. I will also rename getObject to getBean and appendCommonParams to fillCommonParams where they appear. Keeping aliases for the old names would be less churn, but it leaves the inconsistency in place, so I am renaming the call sites instead.

I need to confirm that send(Object) does what start did: it tags the request with the fragment and actually fires it. Some call sites ended with setTag, which may only have tagged the request without dispatching it, so I should check whether switching those to send changes when requests go out. I also need to check that addObserver matches the removeObserver call in onDestroy, so the fragment does not leak or get double notifications. A test should check that each request still reaches onHttpOK with the same request code and parameters, and that network-change notifications stop arriving after onDestroy.